The WebAppStore interface names its parameters `str`. Callers cannot tell whether `getWebAppInfo` wants an id or a URL, or what `putFlag` and `getFlag` key on. The parameters should say what they hold so the contract reads clearly to anyone implementing or calling it.

Right now `putFlag(String str, boolean value)`, `getFlag(String str)` and `getWebAppInfo(String str)` expose meaningless parameter names. That is odd next to `updateWebAppInfo(String webappId, ...)` in the same interface. In `WebAppStoreImpl` the flag methods pass the string straight to `preferences.getBoolean` and `preferencesEditor.putBoolean`, so it is a preference key. `getWebAppInfo` forwards to `dao.getWebApp`, so it is a web app id. I'll name them `key` and `webAppId` to match. Parameter names are not part of the Java method signature, so callers and overrides need no change. This is purely a readability fix with no behaviour change.

The implementation should use the same names so the two files read consistently. I'll also rename `postAddToDrawer`'s `str`/`str2` to `webAppId` and `title`, which is probably what `InstallWebAppTask` expects; that needs a look. In `WebAppDbHelper`, `onUpgrade`'s `i`/`i2` become `oldVersion`/`newVersion`, and its comments need updating to match. No test needs to change, since nothing observable moves; existing tests should simply still pass.